The window code has small redundancies that make it harder to read. One condition compares a boolean visibility result against true. Several strings are built by prefixing an empty string to a value that is already a String. A related screen has the same pattern. These should read as plain expressions, with no change in what the app does or displays.

In the back-key handler, `主窗口$按下某键` checks `按钮1.可视() == true`. `可视()` is already used as a boolean, so the comparison adds nothing. Dropping it keeps the same truth value, and the double-press exit timing logic is untouched. In `下载器1$进度改变`, `总大小` and `已下载` are built as `"" + Double.toString(...)`. `Double.toString` already returns a String, so the empty prefix only adds a needless concatenation. The result is identical, and the later trimming to two decimal places works on the same text.

The search window has the same habit and should be cleaned the same way. `""+` appears before a setting's `getString()` and before `Integer.toString` when adding dropdown items, and `"3"+""` appears where `失败` is built. I'm only removing these redundant operands. I'm not touching the surrounding logic or the Variant-based arithmetic, which would be a bigger and riskier change. There is one new edge case. A null `getString()` result would now be kept as null instead of becoming the text "null", so I probably need to check what `读取设置` returns. Any existing tests on the back-key behaviour and the download progress text should pass unchanged.